The ad bar binding classes in app.ui.widget carry numbered names. AdBarBinding3 is used by the full-size ad bars in screens such as the girl detail, main, ad page, daily reward and chat layouts, and AdBarBinding2 by the smaller one in dialogs and cards. The numbers say nothing about which variant is which. We want descriptive names so readers can tell the full bar from the compact one without opening the classes.

GirlDetailBinding holds its included ad bar as a nested AdBarBinding3. It stores it in the public adBar field, takes it as a constructor parameter, and builds it in bind by calling AdBarBinding3.bind on the view found for the adBar id. The name is only a label: nothing in this class depends on the suffix. The problem is purely readability. "3" next to "2" elsewhere hides the real difference, which is that one variant is the full bar and the other is compact. I rename the full variant to AdBarBinding and the compact one to AdBarMiniBinding. AdBarBinding is probably the plain name because it is the standard bar used on most screens.

For this file the work is mechanical. I change the import, the adBar field type, the constructor parameter type and the local binding_adBar in bind. Lookup order and the missingId handling stay untouched. Every other user must change at the same time, or the build breaks. That covers the sibling bindings that use AdBarBinding3 (MainBinding, AdPageBinding, DailyRewardBinding, ActivityChatBinding) and those that use AdBarBinding2 (ConfirmDialogBinding, GirlCardBinding). The widget classes themselves still need checking too, along with any callers that name the types directly. A compile of the whole module is the real test. A binding test that inflates the detail layout and checks that adBar is non-null and bound would confirm behaviour is unchanged.